Countdown day counts come from more than one DateUtils helper in different packages, so the grid, list, detail screen and goal pages may disagree about how many days remain. Every screen should count the same calendar days: today is zero and past dates are negative.

The grid adapter takes matterDaysDifference from DateUtils.daysFromToday in the utils package. It colours an item as expired when the value is negative, and treats zero (today) as upcoming with the future colour. Other places, such as ToBeCompletedFragment, import a different DateUtils from the calendar package. With separate helpers it is easy for a date near midnight, or across a DST change, to fall on different days on different screens. I am consolidating on the single util.DateUtils. Its daysUntil subtracts local day numbers, which are computed with the zone and DST offsets, so it counts whole calendar days and ignores the time of day.

For this adapter I only need to change the import and the call. The sign convention matches the existing comment, so the colour logic and the before and after texts stay as they are. MatterLinearAdapter and MatterDetailActivity switch in the same way. The old utils helper probably has no callers left after that, but I still need to check. A test should fix the edge cases: a target later today returns 0, yesterday returns -1, and a date across a DST boundary still counts one day per calendar day.